DownlineActivity shows and hides its loading view by passing bare numbers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean. The calls should use the named visibility constants, and the show/hide behaviour of the loading indicator should stay exactly as it is.

In DownlineActivity the fetch routine sets `loading`, bumps `requestId` and shows `mLoading` with `setVisibility(0)` plus a fade-in. This happens only if the view is not already shown. Both response paths clear `loading` and hide the view with `setVisibility(8)` plus a fade-out, again only if it is shown. The failure path also steps `page` back when it is above 1. The numbers are correct, since 0 is VISIBLE and 8 is GONE. They are just opaque, and the same cleanup is going on in other activities. I use `View.VISIBLE` and `View.GONE` rather than a local helper or INVISIBLE, because GONE is what the code passes today and the constants have the same values.

The `isShown()` guards and the animations stay as they are. `View` may need an import in this file if it is not already there. No behaviour changes, so there is nothing new to test. A check that the loader becomes visible when loading starts and gone after success or failure would still pin it down.